Fixing secure links in HTML produces wrong output. When an anchor's href is rewritten, every identical URL and every identical link text elsewhere in the document changes too, not just that anchor. Anchors with no title attribute get their text replaced by the literal "test". Single-quoted secure hrefs are never recognised. An href that contains "secure" but not "/secure" crashes the method. Each anchor should be rewritten on its own. Its text should become its title, or stay as it is when there is no title. Unusual hrefs should be skipped rather than crash.

Today `fixHTMLLinks` runs `patternTag` over the input. For each anchor it takes the attribute text (group 1) and link text (group 2) and runs the title, HTTP and HTTPS matchers on the attribute text. It then reassigns `html` with `String.replace`. That call is global, so rewriting `linkComplete` or swapping `linkText` for the title hits every matching substring in the document. A common link text such as "here" would be changed in unrelated anchors and even in plain body text. `title` also starts as "test", so an anchor without a title attribute loses its real text. The HTTPS pattern's single-quoted branch begins with `'^http`. A `^` placed after a quote can never match there, so single-quoted secure hrefs are ignored. Finally, `indexOf("/secure")` returns -1 whenever "secure" appears without a leading slash, for example inside a host name. `substring` then throws.

I'll keep the matcher scanning the untouched input and build the output separately with `appendReplacement` and `appendTail`. For each match I compute a new attribute text and a new link text, both starting from the originals. I rebuild the tag from the slices of the input between the match start, group 1, group 2 and the match end. Only that tag changes. I pass the rebuilt tag through `Matcher.quoteReplacement` so that a `$` or backslash in a URL or title isn't read as a group reference. The slicing assumes group 1 comes before group 2 in `patternTag`. That is probably true for an anchor pattern, but I should confirm it. The replace on `newHref` is still a plain replace, but it is now limited to this tag's attribute text.

The default title becomes the link text itself, so a missing title leaves the text unchanged. When several titles match, the last one still wins. When `/secure` isn't found, I skip that HTTP match with `continue` instead of cutting the string. I drop the stray `^` from the HTTPS pattern. Nothing outside this method needs to change.

Tests should cover several cases. Two anchors share the same text, and only one carries a secure link: the other must stay untouched. A secure anchor with no title keeps its original text. A single-quoted secure href gets its text replaced by its title. An href containing "secure" but not "/secure" returns without an exception. A title or URL containing `$` comes through literally. Text outside the anchors must match the input exactly.